The splash screen's progress bar and progress text are laid out with bare numeric sizes like -1 and -2. A reader has to remember what those numbers stand for. The sizes should read by name, so the layout's intent is clear and behaviour stays exactly the same.

In AbsSplashActivity's layout setup, mProgressbar is added to the FrameLayout with width -1, height -2 and Gravity.BOTTOM. mTvProgress is added with -2 by -2, aligned bottom and centered horizontally. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the bar spans the width and the text wraps its content. Nothing is broken; the code just hides its meaning. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. Using constants that inherit from ViewGroup.LayoutParams keeps the same values, so the rendered splash is unchanged. The gravities and setContentView stay as they are.

This is part of a broader sweep replacing magic numbers with framework constants: the Q version code, DAY_IN_MILLIS, the landscape orientation value and the WeChat timeline constant. Nothing else needs to change. A check only needs to confirm that the progress bar still fills the width at the bottom and the text stays centered at the bottom over it.